When a withdrawal request fails, the "Please Wait" progress dialog stays on screen forever. It happens when the network call fails or when handling the response throws. The user gets no feedback and is stuck. The screen should close the dialog and tell the user what went wrong.

In WithdrawActivity the Retrofit callback for ResponseWithdrawalRequest only dismisses progressDialog on the normal response paths inside the try block. The catch block is empty, so an exception there leaves the dialog up. onFailure is empty too, so a network error also leaves it up. Since the dialog cannot be cancelled by touch, the user is stuck. The same empty handlers exist in other activities such as IDCardActivity, LevelsIncomeActivity, MemberActivationActivity, MyProfileActivity and NewRegistrationActivity. Those should get the same treatment so behaviour stays the same across the app.

I'll dismiss the dialog in both places and show a short Toast. The catch block gets a generic "Something went wrong. Please try again." message. onFailure gets "Please check your Internet Connection." Keeping the texts the same in each activity keeps messaging uniform. Dismissing an already-hidden dialog is harmless. A test should simulate onFailure and a throwing body, and check that the dialog is gone and the Toast appears.